Two places in EventReporter build a Runnable, store it in a throwaway local named runnable, and then hand it to TaskRunner on the next line. This adds noise to short dispatch code. Each job should go straight to the executor, with exactly the same work dispatched as before.

Two methods follow the same pattern. The ad-price method wraps reportAdPrice(ip, adsId, adFormat, currency, precisionType, valueMicros) in a Runnable and executes it on TaskRunner.getInstance(App.appContext). The purchase-notes method builds the takeNotes URL and the JSONObject, logs them under EVENT_LOG, and then wraps postJson(context, callback, url, jsonObject) the same way for TaskRunner.getInstance(context). Neither local is used again, so I can inline both at the execute call. I keep the explicit Runnable constructor rather than a bare trailing lambda, because I have not checked execute's parameter type or whether it is overloaded, and the explicit form keeps overload choice unambiguous.

Behaviour should not change. Arguments are captured the same way and the lambdas still run on the same executor with the same context. The URL, body and log line are untouched. No other files need edits. Existing tests, if any, should still see reportAdPrice and postJson called with identical arguments through TaskRunner.